Several Robolectric tests each repeat the same steps: build and set up MainActivity, then wait until the splash view is gone. The copies can drift apart. Test setup should instead share one way to start the app and get past the splash, so that it lives in one place.

Right now SearchAndDetailTest's searchScreen sets the logged-in pref, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and waits with waitUntil until R.id.splash has visibility GONE. RateUsTest and StartApp repeat the same two steps inline. AppStartTest has its own private startAndPassSplash. If the splash handling ever changes, each copy would need the same edit. I'll put one top-level helper, startPastSplash, next to waitUntil and navController in the shared test utilities, since the tests already import from there. I'll make AppStartTest's private helper go away rather than promote it, because it lives in one test class and the others can't reach it.

In this file, searchScreen keeps setting AppPrefs.setLoggedIn(true) first and then returns the helper's result. I can drop the Robolectric import here. View may still be needed elsewhere in the file, so I'll check before touching that import. Behaviour should not change: the existing tests still pass the splash and land on the same screens.